The `PopupUtils` object in `app.ui` is badly named. It holds the clarity-skin helpers, such as the theme check, contrasting colour, press-scale clickable and stretch-chip local, not popup code. Callers and tests read misleadingly. It should get a name that says what it does, with behaviour unchanged.

Today every clarity-skin decision goes through `PopupUtils.isClarityTheme()`. That covers the background choice in `AppSurface`, the `panel` modifier, `useSolidBadges`, the themed slot branches and the glow drawing in `DispatchLambda`. The same object also supplies `contrastingColor`, `pressScaleClickable` and `LocalStretchChips`. None of this is about popups, so the name points readers to the wrong place. I'll rename the object to `ClaritySkin` and keep its contents as they are, rather than splitting functions into new objects. That keeps the change mechanical and avoids touching behaviour.

Every reference has to move with it: the qualified calls, the member imports in the components files, and the tests. In this settings test that means the import and the assertion after switching to the clarity look. The `ConfirmDialogTest` checks need the same update. The tests should keep pinning down the same things as before: `isClarityTheme()` is true under Clarity and false under Default, and the accent colour matches. No test expectations change.